Each Robolectric test class that needs the app past its first screens repeats the same loop: open the splash screen, then start each screen it opens until the wanted one comes up. Each one also repeats the code that reads back the stored user. These copies should be shared so the tests stay short and cannot drift apart.

Right now MessagesTest, ApiTasksTest and SectionScreensPart2Test each build SplashActivity and loop on AppRun.nextActivity with a 20000 timeout. Each calls AppRun.start on every intent until its component class name matches HomeActivity. MessagesTest and ApiTasksTest each also keep a private savedUser() that wraps new UserManager(RuntimeEnvironment.getApplication()).getUser(). AppRun already holds nextActivity, start and waitUntil, so the launch loop belongs there. It should take the target screen class and return the matching intent without starting it. SectionScreensPart2Test needs to start that screen itself, while the others only need the app to get that far. Returning the started activity would force an extra start on callers that don't want one. savedUser moves to AppRun as a static method.

The run helpers that wait on host.finished go onto ApiTasksTest.Host instead, since they only touch its finished list. MessagesTest then calls host.run too. After that, the SplashActivity imports come out of the tests, along with User in MessagesTest and UserManager and RuntimeEnvironment in ApiTasksTest. Behaviour should not change, so the existing tests passing as before is the check.